On the patient card, the patient's phone number is shown only as plain text. The doctor has no quick way to contact the patient. Tapping the phone should offer message templates filled with the patient's name, next visit, debt and the doctor's details. The text can then be copied or sent as an SMS, which saves retyping routine reminders.

Today the patient card shows the name, then the phone as a plain label, then the note. Nothing reacts to the phone. I'll make the phone row clickable so it opens a new "contact" dialog alongside the existing ones. The dialog lists the templates from ClinicRepository.getSmsTemplates() as chips, with the selection kept in its own state. It shows the result of fillTemplate, built from the patient, the next upcoming visit that is not cancelled, the debt, and the doctor name, address and phone from preferences. A copy button puts the text on the clipboard, and an SMS button sends it. Until a template is picked, the text is empty. When there is no upcoming visit, the date and time are empty strings.

The test should pin down the debt-reminder template end to end. It sets the doctor name and phone in the "stomitdoc" prefs and records a visit with a 1500 debt. It edits the phone to 89001112233 and then taps the formatted number. Then it checks that the exact filled sentence is displayed and that the same text is on the primary clip.